Two of the statistics reports give wrong numbers. The per-game averages of errors and interrupted errors come out far too large, because they are shown as running totals instead of being averaged over the games a quizzer or team played. In the team PPS statistics, an opponent's quiz-out bonuses are missing from points-against and from the margin, although they do show up in projected points-against, so those columns disagree with the real final scores. The averages and the points-against figures should match what the quizzes actually produced, since teams are ranked on them.

In the branch where totalplayed is nonzero, ppg and the correct-answer counts avgNC and avgNIC are divided by totalplayed, and so are the 10/20/30 bucket counts and points. The error counterparts avgNE and avgNIE are accumulated the same way but never divided, so any column built from them reports a sum while the columns beside it report per-game averages. The fix is to divide both in that same statement, next to their correct-answer partners, so all averages are computed together. The if branch above it also needs a look, to make sure these two are zeroed when nothing has been played, the same way the avg30 values are.

The second bug is one of order. In the team PPS block, papg, maxScore, minScore, mrg and projppg are computed first, and only after that does the loop over numoCs add 10 to oppscore for each of the five slots whose count reaches summary.quiz_out. projpapg comes after the loop, so it includes the bonus while papg and mrg do not. I could add the bonus inside each of those formulas, but that would repeat the threshold test. It is simpler to move the loop up so that it runs right after teamscore, ppg and ppg2 are set, and before anything reads oppscore. The team-side values are not affected, because the loop changes only oppscore.

This matches the scoring rule that is now written out for the final scores, where each quizzer who reaches quiz_out adds 10. Tests should check two things. First, for a team whose opponent has a quizzer who quizzed out, PAPS% and Mrg must include that opponent's 10 points, and projpapg must still agree with them. Second, for a quizzer who errs over several games, the error and interrupted-error averages must equal the total divided by the number of games played.